The new-content screen leaks resources and can fail to save images. When copying a stream into a file fails partway, the input and output streams are left open. A cursor used when loading existing content for editing is never closed. Saving a processed image fails if the parent folders of its directory are missing. Resources should be released on every path, and the image directory should be created reliably.

Today copyStream opens a FileOutputStream inside the try block and closes both streams only after the copy loop finishes. Any exception falls into a catch that just returns false, so the output stream (a local variable of the try) and the input stream stay open. I'll declare the output stream before the try so the catch can reach it. In the catch I'll close output if it is non-null, and input too, and swallow any IOException from closing, because the method still has to return false. I'm staying with this structure instead of try-with-resources, which depends on the project's minimum API level and which I'd rather not assume. The input may already be closed on some paths. Closing it again should be harmless, but I'll keep the null checks anyway.

The imageprocesser directory is created with mkdir, which fails when /LK does not exist yet. mkdirs fixes that. The cursor in the edit-loading block is never closed, so I'll close it after the loop. ShareActivity has a similar cursor leak, so I'm checking that file as well. A test should force a read failure during copyStream and confirm both streams are closed, and it should save an image when no /LK directory exists.